On the Omni transaction screen, tapping a product in the list built for the entered number does not send the purchase through the flow Omni needs. Omni products need no payment method and no PIN, so a tap should send the transaction right away, show a progress popup and then show the result, with no extra prompts. This screen also has to keep building and keep its toolbar back behaviour now that the shared dialog, listener, request and service-locator classes live in new packages, alongside the other transaction screens.

Right now TransaksiOmniActivity sets up its toolbar with a CursorHolder(29, this) navigation listener and takes its AlertDialogBuilder from the ServiceLocator. Its only path to the network is paymentRequest.submitTransaction with an OmniCallback, which runs only when paymentRequest is non-null. The class has no handler of its own for a tapped Omni product. Whatever the shared base does with that tap, it is probably not the Omni path, so the pick never reaches a submission that skips the payment and PIN steps.

I want to override onProdukSelected here. It records produk.getId() in kodeProduk and then hands the product to app.payment.ActionCallback with code 26, calling onPaymentMethodPicked(null) directly. I could build a TransactionRequest by hand and send it through paymentRequest, but ActionCallback's Omni branch already shows the progress popup and the result, and it asks for no payment method or PIN. Reusing it keeps the Omni behaviour in one place. Passing null for the method only works if that branch never reads it, so I still need to check ActionCallback for that. Setting kodeProduk before the call means any later callback sees the right code.

The rest is the package move that the sibling transaction activities are going through as well. AlertDialogBuilder, PinCallback, TransactionRequest and ServiceLocator come from their new packages, and CursorHolder becomes host.NavigationClickListener, still with code 29. A test should check that a tap sets kodeProduk to the product's id and starts a submission with no payment-method or PIN dialog. It should also check that the toolbar back button still behaves as before.